Several identifiers and comments in the code generator are misspelled or out of date. Examples are the private method for unreachable nodes in the ANTLR4 skeleton generator, the `process` parameter named `gramar`, a comment naming `createTaksForAttributeGrammars`, and Category javadoc that still says "Slink". I'd like these spelled correctly and the docs brought up to date so the code is easier to read and search, with no change in behaviour.

In the ANTLR4 skeleton generator, the private helper that warns about and emits rules for nodes never reached is called `generateInnacesibleNodes`. Its only caller comes just before `generateTokens` at the end of the main generation flow. Since it is private, renaming it to `generateInaccessibleNodes` only touches the declaration and that one call. While I'm in `generateTokens`, I also want to simplify the lambda over `JavaSpecification.primitiveFor`. It currently looks up `primitiveFor.get(entry.getKey())` while already holding the entry. Using `entry.getValue()` gives the same value without a second map lookup, so each wrapper still gets its primitive's token text. One assumption I should check is that nothing else modifies `primitiveFor` during the iteration.

The same cleanup applies elsewhere. In `Task` the `process` parameter is named `AST`, and in `RepositoryWriteTask` it is named `gramar`. I'll rename both to `grammar`, which is source-compatible because parameter names aren't part of the signature. I'll fix the `createTasks…` typo in the Options comment and drop the stale "Slink" wording from the Category javadoc. No behaviour should change. Existing generator tests, probably including token output for wrapper types such as Integer mapping to INT_LITERAL, should pass unchanged and are the thing to confirm.